When a lichess game ends, for example after resigning a bot game from the board screen, the app does not reach the game-over screen with the result. It should show that screen with the user's outcome, such as a loss after resigning. A lichess game has no rating data, so the screen must still work without it.

Today onViewCreated fills the rating block for modes 2, 5, 10, 14 and 16 whenever ratings is non-null. The lichess helper is about to route its game-over through the same listener path, onSquareSelected with the result, on the UI thread, instead of onGameFinished. That leads here, and a lichess game probably arrives with a ratings collection that exists but is empty. The block would then try to read values that are not there, likely failing or showing nonsense. The smallest fix is to add an isEmpty check to the existing guard, so the block is skipped when there is nothing to show. Changing the caller to pass null instead would mean hunting down every place that builds ratings, so the guard is the better spot.

Mode 2's won/lost/draw counts and the "+" sign for positive changes keep their current behaviour. I'll update the doc comment to say an empty ratings collection also skips the block. The test should resign a bot game from the board screen's menu and confirm that the gameoverfragment appears with a userResult of -1.